The shop's home-screen widgets show nothing. The update service stores each widget's entries, but a widget's own row in the appwidget table cannot be found again by its id: lookups, updates and deletions keyed on widget_id match nothing. So widgets stay empty, and stale rows are never updated or removed. Lookups by widget id should find the stored widget, so that the products and tickets widgets list what the service stored.

Today the peer matches widget_id against a plain "?" placeholder in three places: appendPrimaryKeyValue, appendPrimaryKeyList and queryById. The argument is always String.valueOf of the int id, and Android binds selection arguments as text. The column seems to have no declared type, so it has no affinity, and SQLite does not convert the text argument to match the stored integer. The integer 42 and the text '42' compare unequal, so every keyed query quietly matches no rows. A CAST(? AS INTEGER) puts the comparison back on integers. I keep it in one constant so the single, list and query paths stay the same. Giving the column an INTEGER type would also fix it, but that needs a schema migration for installs that already exist. Binding typed arguments would mean going around the String[] API that the base DAO uses everywhere. The cast leaves both untouched. The IN list gets one cast per element, with commas as before, and an empty list builds no placeholders, as it does now.

The products widget factory now reads its rows through the peer, ordered by position, instead of returning an empty list. The widget tests depend on this fix. Other peers that store ids in untyped columns probably have the same mismatch and still need a look. A test should store a widget and then find it with queryById. It should also update and delete it through the primary-key paths, including a list of several ids, and check that the widget list shows the stored entries.